The sign-up and login response callbacks are hard to read because of cryptic or misspelled local names. The constructor parameters are abbreviations like pd, mob, mail and isR, a variable is spelled "mesage", others are called "sucess", "tocheckuserunique", "jsonObject2" and "result1". These make the code harder to follow, grep and review. I want the OTP send callback and its sibling handlers to use clear, correctly spelled names. Behaviour must not change at all: same toasts, same intents, same server keys.

In OtpSendCallback the constructor takes six abbreviated parameters (pd, mob, mail, act, isR, eId) and assigns them to the final fields progressDialog, mobile, email, activity, isResend and empId. In onCompleted, the server's "msg" value is stored in a local named "mesage". That local is logged, split around the first "and" into part1 and part2 to build the masked-number and masked-email toast, and shown as-is in the failure toast. Nothing is broken. The names are simply noisy, and the misspelling makes searching for "message" miss this code.

My plan is a pure rename. The constructor parameters take the same names as the fields, and each assignment uses this. so the parameter does not shadow the field. I prefer that to inventing a second set of names, because the field names are already the clearest choice. I rename "mesage" to "message" everywhere it appears, including the substring/indexOf split and the else-branch toast. All JSON keys, log tags and the "and" split logic stay exactly as they are. The indexOf("and") call still returns -1 if the text has no "and", and I keep that as it is. A rename should not change what the code does.

The sibling callbacks get the same treatment. OtpLoginCallback moves sucess→success and jsonObject1/2→response/user, and also fixes the "value of sucess" log text. LoginCallback moves tocheckuserunique→userUniqueId. ResetPasswordResponseHandler moves result1→result, and WishlistResponseHandler gets wishlistJson and deal. In each file I need to catch every use so the code still compiles, and be sure no new name collides with a field. In ResetPasswordResponseHandler, for example, a `message` view is already referenced, which is why messageString keeps its name. For tests, a compile plus the existing OTP send flow is enough. The success toast text and the failure toast should be the same as before.